A packet whose entry count is far larger than the data it carries can stall the RUDP decoders. Each missing entry fails and is quietly skipped, so the loop runs through the whole claimed count. The callback decoder also sizes its map from that count up front. Decoding should stop at the first entry it cannot read. The plain map decoder should reject such a packet outright, and the callback decoder should keep the entries it did read. Separately, sweeping a transaction's data leaves its monitor entry behind, so monitor records pile up. Both need test coverage.

Right now `decodeMap` and `decodeCallbakData` both loop up to the size from `decodeSize` and catch every exception inside the loop. A count of 0x7fffffff with a single real entry means about two billion failed reads, each caught. In `decodeMap` nothing is even logged, and `decodeCallbakData` logs every failure. On top of that, `decodeCallbakData` builds `new HashMap(kvSize, 1)`, so a hostile count sets the map's initial capacity before a single byte is checked. I'm going to break out of the loop on the first failure and build the callback map at default size. The two decoders should give different results. A plain map that is short of data is unusable, so `decodeMap` logs the failure and returns null. Callback data keeps whatever decoded cleanly. Clamping the count to the bytes that remain looks tempting, but breaking on failure is simpler and covers wrong lengths too.

The test feeds the count 0x7fffffff followed by key 1 and value "a". It pins down that the callback map has size 1 and that `decodeMap` returns null. It runs inside `assertTimeoutPreemptively`, so a return to the old looping fails quickly and does not hang the suite. Because `decodeMap` can now return null, `RudpBusiThread`'s expiry path must not call `put` on a null request.

For the monitor leak, `removeTransData` drops the transaction data but leaves the `monitorMap` entry, and `expireTrans` deliberately keeps it. I'll have `removeTransData` also call into `RudpMonitorUtil` to drop the entry, and synchronize the monitor methods since they share that map. In the assembly test I'll call `startTrans` first. After the sweep, `respTrans` should probably return null for the now-unknown id. While here, answered or timed-out synchronous requests should leave `synreqData`.